The open-server list screen still fetches its data over plain HTTP, both on first load and when loading more pages. It should use HTTPS like the rest of the app's backend calls, so that requests are not sent unencrypted.

This fragment posts status "1", the page number `p` and version 1 to the server-list endpoint in two places. The first is the initial load, whose reply goes to `handler`. The second is the load-more path, which goes to `mhandler` and appends to the list instead of replacing it. Both calls hardcode an http:// address. The same move to https:// is happening across the other screens, including the sibling list fragment that uses status "2". So the fix here is to switch the scheme on both calls and keep everything else as it is: host, path, parameters and handler routing.

Pulling the base address into one shared value is tempting, since every screen repeats it. But the hosts differ between files, and that is a larger refactor. I'll keep this to a scheme swap. I still need to check that `HttpCom.POST` handles TLS and any redirects without extra setup.

A test should confirm two things. Both the first page and later pages go to the https address. Paging still appends through `mhandler`.